On the bank-card binding screen, a credit card can still light up the commit button once the 11-digit field is filled. Tapping it then only complains afterwards. The loading indicator can also stay stuck after that rejection or after a network error. Credit cards should never make the form submittable, and loading should always end.

Today onTextChanged on the 11-character field only checks that checkBankTypeBean exists and isStatus() is true before it tints bankCardBtnCommit and sets isNext. So a recognised credit card such as "招商银行信用卡" still counts as a valid form. The later "信用卡" check in the submit path is the second such guard. That path returns early with "暂不支持绑定信用卡" but never calls hideLoading(), and loading is probably already showing by then. The network onError callback has the same gap: it toasts without dismissing loading. I'll add !"信用卡".equals(cardType) to the enabling condition. Putting the constant first means a null cardType is just treated as not a credit card.

I'll keep the later submit check as a second line of defence, but give it hideLoading(), and add hideLoading() in onError too. With isNext false for credit cards, tapping commit should go down the generic invalid-form branch. So the test should now expect "请填写正确的信息" instead of the credit-card toast. It should also confirm that a debit card still enables submission.